The test surface that hands the TierView's drawing loop a bitmap canvas is defined privately inside the tier activity tests. Other tests, such as the positioning test, need the same kind of paced surface, sometimes one that gives no canvas, and they keep their own copies. The helper should live where every test can use it.

The tier activity test currently defines a static screenOf(Bitmap) helper. It subclasses ShadowSurfaceView.FakeSurfaceHolder and overrides lockCanvas to sleep 20 ms, so the TierView's loop doesn't spin, and then return a Canvas over the given bitmap. On interrupt it restores the flag and returns null. Separately, the positioning test builds an anonymous FakeSurfaceHolder that sleeps the same way but always returns null, because it only needs the loop paced, not drawn. That is two copies of the same pacing logic.

I'll move screenOf into the shared CruxTestCase base class as a public static. I'll make it return null when the bitmap is null, so that screenOf(null) replaces the positioning test's hand-rolled holder. Then I'll drop the local copy and its now-unused Canvas and ShadowSurfaceView imports here. The base class gains the Bitmap, Canvas, SurfaceHolder and ShadowSurfaceView imports. Interrupt handling stays as it is, returning null with the flag set. The existing tests that draw to a bitmap, plus the positioning test with a null screen, should keep passing unchanged.